The technology picker screen in the budget configuration flow does not compile. It imports `QuickAdapter` and `BaseViewHolder` from a bare `adapter` package and `RequestOptions` from a bare `request` package, and these do not resolve against the libraries the project actually depends on. The screen should build again against the real third-party RecyclerView adapter library and Glide, with no change in behaviour. The two-column grid, item rendering and tap-to-select should all work as before. Several sibling screens have the same broken references and need the same repair.

Today `TechnologySelectActivity` declares its grid adapter as `QuickAdapter<ZGYModel, BaseViewHolder>`, builds it as an anonymous subclass over `techList` with `R.layout.item_photo_select`, and overrides `convert` to fill `iv_img` and `tv_name`. It registers a `QuickAdapter.OnItemClickListener` whose `onItemClick` receives a `QuickAdapter`. The types come from `adapter.*`, and `RequestOptions` comes from `request.*`. Those short packages are probably not real, and nothing in the build supplies them. The library that does provide this API is the BaseRecyclerViewAdapterHelper package `com.chad.library.adapter.base`, which has `BaseQuickAdapter` and `BaseViewHolder`. `RequestOptions` belongs to `com.bumptech.glide.request`, and `Glide` is already imported from `com.bumptech.glide`.

The fix is to point the imports at the real packages and rename `QuickAdapter` to `BaseQuickAdapter` in the field type, the anonymous subclass, the listener's outer class and the `onItemClick` parameter. I could instead write a local `QuickAdapter` wrapper so the existing names keep working. That would add a layer that only exists to keep a wrong name alive, and sibling screens such as `PhotoSelectActivity`, `SeparateSupervisionActivity`, `SiteListActivity` and `QuanbaoActivity` are moving to the library types directly, so I'll match them. The constructor shape, `convert(BaseViewHolder, T)`, `getView`, `setText` and `getItem(position)` all stay as written, because `BaseQuickAdapter` exposes that same API. The `clicked` flag and the null check on the item also stay untouched.

I still need to look over the rest of the project for leftover `adapter.`, `request.` or `imageloader.` imports. Then the check is simply that the module compiles. On a device, the grid should show two columns with the spacing decoration, images should load with the Glide options, and tapping an item should still go through the existing click handling on `techList`. The list is cleared and refilled in place, so the adapter should keep reflecting updates.